The followed-doctors list screen loads doctors in two places, the load-more listener and refreshLoad(). Each copies the shared presenter field `up` into a local variable through a class-qualified lookup before calling getFollowDoctors. This adds noise and needs an extra import. I want both calls to use the presenter directly, so the code is easier to read. Nothing about what the screen requests or shows should change.

Right now both the load-more lambda and refreshLoad() declare a local UserPresenter, assign it from MyFollowDoctorListAct.up, and call getFollowDoctors on it. The arguments are the session id from UserConfig, page = 1 and 20, plus a callback that casts the result to MyFllowDoctorResp. The local adds nothing. It is assigned once and used once, and `up` is probably already reachable by its simple name inside the activity. The class-qualified form suggests it is a static field. Calling `up.getFollowDoctors` directly with the same arguments and callback body keeps the behaviour the same. With no local left, the UserPresenter import is unused and should go. I still need to check that `up` resolves without qualification here, whether it is declared on this class or inherited from BaseActivity, and that no other code in the file still names UserPresenter.

I am keeping this to a pure cleanup. The callback bodies stay as they are: clear-then-addAll in refreshLoad, addAll in the load-more path. The comment on the load-more path points out that resetting page to 1 appends the first page again. That is a real paging problem, but fixing it changes behaviour and deserves its own change and test. For this step I only need the file to compile and a quick manual check that the list still fills on refresh.